The G1-A starfighter pilot base class still calls the Java-style `setShip(...)` setter. It also overrides `getAutoAddTitle()` as a function. The rest of the pilot cards are moving to Kotlin property syntax for ship, squadron type, stats and the auto-title flag. This class should match them, and every G1-A pilot should still auto-add its title.

Right now `Base_G1AStarfighterPilot` sets its ship through `setShip(AllShips.G1A_STARFIGHTER)` in `init`, while its neighbouring lines already assign `squadronType` and the stats as properties. It also satisfies `AutoTitleInterface` with `override fun getAutoAddTitle(): Boolean = true`. The other pilot base classes, such as the VCX-100 and scum Y-wing ones, are switching that member to `override val autoAddTitle` with a getter. So the interface probably now declares a `val`, and a function override would no longer compile.

I'm turning the ship call into a plain `ship =` assignment. I'm also making the override a `val` with `get() = true` instead of a stored value, which keeps the per-call getter shape the sibling classes use. The KDoc promise that every G1-A pilot returns true stays intact. Subclasses that override it, if any, still need a look so they match the property form. A test should check that a G1-A pilot reports the G1-A ship, the scum squadron type and `autoAddTitle` as true.